In the payment person detail view, the field that tracks whether the content section is open is named `isCollage`. The name is misleading: it starts true while the content is showing. It should say what it means, so the collapse toggle is easy to read and maintain.

The view keeps a boolean, `isCollage`, that starts true. The doc comment says it starts true so that the first tap hides the content, with the arrow rotated to 90. The click listener on `ivCollapse` works like this: when the flag is true, it rotates the arrow to 90 and sets `llContent` to GONE. Otherwise it rotates the arrow to -90 and shows the content. Then it flips the flag. So a true value actually means "content is visible", which is the reverse of what "collage" (probably meant as "collapse") suggests.

I'll rename the field to `isExpanded` and update every reference. I won't invert the flag and swap the branches; a pure rename keeps the behaviour exactly the same. The comment already describes the true-means-shown meaning, so it can stay. The field is private, but I still need to check for other uses inside the class. A quick check should confirm that the first tap still hides the content and the second tap shows it again.